The API factories in the net package, NftApiFactory among them, implement and call dagger.internal types through unclear short names (d_2, g_2.c). They should use Dagger's real Factory interface and its null-check helper, so they compile against the actual library and read clearly.

Today NftApiFactory imports dagger.internal.d_2 and implements d_2<NftApi>. In createNftApi it passes the module's result to dagger.internal.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names are. The intent is plainly Dagger's Factory contract and a not-null check. I switch the import and the implements clause to dagger.internal.Factory, and the check to dagger.internal.Preconditions.checkNotNull, keeping the same message. I do not write a local helper, because that would drift from what every other factory expects.

The same names appear in GymApiFactory, NotificationApiFactory, LiveStreamApiFactory, HeathrecordcoreApiFactory and HealthrecordmovementApiFactory. They get the identical edit. The gson and OkHttp types here (com.google.gson.e_2, okhttp3.u) and f.b.a.a in the other factories are beyond this task and stay as they are. A test should confirm that createNftApi throws with that exact message when provideNftApi returns null, and returns the instance otherwise.